The chat screen's bold text runs build their span style through a call that passes every style field as a raw value together with a bitmask saying which fields should keep their default. Nothing in this helper file accepts that call today, so those bold runs cannot be built. I want a helper that takes the same arguments and returns an equivalent span style: fields whose bit is set fall back to the usual default, and the others use the value passed in. Without it the chat messages lose their bold formatting.

This file already gathers small helpers that accept default-argument calls in their raw form and turn them back into ordinary Kotlin calls. StringsKt_splitDefault is one: it reads the mask to decide whether ignoreCase is honoured. The bold runs in FinChatUiKt make the same kind of call against SpanStyle's constructor. They pass colours and text units as plain Longs, pass the other fields as nullable objects, and end with an Int mask. I am adding SpanStyle_newDefault next to the existing helpers so that call site has somewhere to land. That is simpler than rewriting the call site around named arguments, and it keeps the pattern the file already uses.

The mask follows parameter order. Bit 1 is color, 2 fontSize, 4 fontWeight, and so on up to 8192 for shadow, fourteen fields in all. A set bit means "use the default" whatever value was passed. That gives Color.Unspecified for color and background, TextUnit.Unspecified for fontSize and letterSpacing, and null for everything else. A clear bit means the passed value is used as is, including a null, which SpanStyle accepts anyway. Higher bits are ignored. For the packed fields I rebuild the value from the Long: Color from color.toULong(), and TextUnit directly from the Long. I still need to check that the TextUnit constructor taking a raw Long is reachable from this file. If it is not, this file needs the same visibility handling that other files in the project probably use.

A test should show that a mask with only the fontWeight bit clear and FontWeight.Bold passed in gives a style equal to SpanStyle(fontWeight = FontWeight.Bold). It should show that a full mask gives a default SpanStyle even when non-default values are passed. It should also show that a Color and a TextUnit turned into raw Longs and fed back with their bits clear come out unchanged.